The setup flow builds temporary file paths by gluing a hard-coded backslash onto the TEMP directory. This covers the copied setup.ini and the createdb/addlogin scripts, logs and setup.bat. On a non-Windows host the backslash becomes part of the file name rather than a directory separator, so the files do not land inside TEMP. The tests that check these locations only hide the problem, because they build the expected path the same broken way. Setup should place these files inside TEMP on every platform, and the tests should prove it.

Right now StartSetup.CopyIni and the FSkeleton_syurui constructor both read TEMP through CJNIS.GetEnv and append "\\setup.ini". The SQL Server database-creation routine does the same thing with OUTDIR for createdb.sql, createdb.log, addlogin.sql, addlogin.log and setup.bat. On Linux, a backslash is just an ordinary character in a file name. So "/tmp\setup.ini" is a file called "tmp\setup.ini" in the root, or the copy simply fails, and setup.ini never ends up in TEMP. The test suite runs on a non-Windows host (it checks .desktop entries and odbc-home/.odbc.ini), but it never notices. The assertions in SetupTest rebuild the same "\\setup.ini" and "\\setup.bat" strings, so they agree with the bug.

The fix is to join these paths with File.separator in the production code. I could switch everything over to new File(dir, name), but these values are passed around as Strings into FileCopy.copy, UComm.DeleteFile and the cmd.exe command line. Concatenating with File.separator keeps the types as they are and changes only the separator. On Windows the resulting string is identical to what the code builds today, so nothing changes there.

In the tests, expected paths should come from new File(System.getenv("TEMP"), name), not from string gluing. That way they match the platform's separator the same way the production code now does. The check for the cmd.exe log should expect "cmd.exe /c " followed by the File for setup.bat, which turns into the same string the code now produces. There are two places where setup.ini gets copied. Both derbyForm (after the FSetup_Derby frame appears) and the SQL Server path (after the FSkeleton_syurui frame appears) should assert that TEMP/setup.ini exists as a real file. The existing check that it is gone at the end of the Derby install keeps its meaning, but it now looks at the correct location, so it actually tests cleanup.

The @Before setup already clears leftovers such as cmd.exe.log. It should also delete a stray "setup.ini" from the working directory. That is probably where an unresolved TEMP lands, or where earlier broken runs left a file, and a leftover could mask failures. Other call sites in the project that build paths with a literal backslash still need a look, but these are the ones the setup tests exercise.